The phone-settings observer that forwards a picked country to the fragment uses unclear short names for the lifecycle observer interface, the null-check helper and the property-reference array. It should refer to them by their real AndroidX and Kotlin names, so readers can tell what it implements and calls.

Right now PhoneNumberResultObserver implements x<Country>, which is the LiveData observer contract. In onChanged it reads PhoneNumberSettingsFragment.propertyRefs into an l.w.f_2<Object>[] local that is never used, calls j_2.e(fragment, "this$0") as a parameter null check, and then passes the country to fragment.applyPhoneState. Those names say nothing on their own. I am mapping them to androidx.lifecycle.Observer, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. The forwarding to applyPhoneState stays as it is, and so does the unused local.

I want the real types used directly rather than a local wrapper or alias, because the other glue classes in this package follow the same pattern. PhoneVerifiedObserver, the click listeners and the password observer have to be renamed the same way, including the j_2.d and j_2.l calls and the f.n.b.y fragment manager. The declared type of PhoneNumberSettingsFragment.propertyRefs needs a look so the KProperty array type matches it. A test should pin two things. Emitting a country calls applyPhoneState with that same object. A null fragment still fails the parameter check.